The wallpaper list adapter refers to its image loader, its wallpaper model and its RecyclerView base classes through short, unclear names such as `v`, `t`, `a_2` and `x`. This makes the code hard to read. The sibling adapters share the same problem. Every adapter should refer to these types by their real, descriptive names so the code builds against the real libraries and can be maintained. Behaviour must not change: thumbnails, the URL and the placeholder all stay the same.

Right now `WallpaperAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. It keeps an `ArrayList<t>` imported from `com.calroro.metrow10launcher.h` and loads thumbnails with `v.with(mcontext)` from `com.c.a.v`. The loader call builds a URL by replacing `append_folder_id_here` in the template with the item's `image` field. It sets `R.drawable.loading` as the placeholder and loads into `iv_folderThumb`. Nothing in that logic is wrong. What is wrong is that none of these names says what the type is, and the RecyclerView ones probably don't match the support library's public API at all.

I'll point the file at the real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `com.squareup.picasso.Picasso`, and a `Wallpaper` model in a `model` package. I'm changing only the names and leaving the loading chain alone, because its URL replacement and placeholder already do what the comment describes. The rename can't be done in one file. The `h` model classes and `f` request handlers are used by the other adapters too. So the sweep has to move them to `model` and `handler` and update `AppsAdapter`, `SectionedListAdapter`, `DemoPagerAdapter`, `AlphabetGridAdapter` and `RecentAppsAdapter` together, or the build breaks. Any other callers that construct `WallpaperAdapter` with an `ArrayList<t>` still need a look.

For testing, the main check is that the project compiles. Beyond that, a wallpaper row should show the loading drawable first. It should then request a path ending in `parallax/<image>/thumb.jpg` for an entry whose image is, say, "forest". The upper-cased name and the tap behaviour should be unchanged.